The shared UI test helper cannot yet drive the Arena sign-in dialogs. Its alert helpers take whatever dialog Robolectric shows last, so once an Arena dialog is on screen they read or click the wrong window, or return nothing while an alert is in fact showing. Tests also have no way to fill in the verification-code field, which is a right-clickable edit text rather than an input edit view. They also cannot read the error line an input field shows under itself. The helper needs all three so that the Arena login, code and password flows can be tested.

Today `alert()` takes `ShadowDialog.getLatestDialog()`. It returns null if that dialog is missing or not showing. Otherwise it looks up `R.id.alert_text_contents` under `android.R.id.content`. `confirmAlert()` also takes the latest dialog and runs it through `click`, which clicks and then lets the debounce interval pass. This only works while the alert is the last dialog shown. In the Arena tests, the login, send-code, verification and password dialogs are probably dialogs themselves. So "latest" can be a form rather than an `NXPScrollableAlertDialog`, and the lookup then fails or hits the wrong view. Also, if a newer dialog was dismissed, an older alert that is still up is missed.

I'll walk `ShadowDialog.getShownDialogs()` instead. I keep the last entry that is an `NXPScrollableAlertDialog` and is still showing, and I return it from `latestAlert()`, or null if there is none. `alert()` reads the text straight from that dialog's `alert_text_contents`. `confirmAlert()` does a plain `performClick()` on `alert_btn_positive` and then calls `idle()`. The alert's button is clicked once, so the debounce wait that `click` adds doesn't seem needed there. Idling still runs whatever the click posts. `confirmAlert()` still assumes an alert is showing; if none is, it will fail with a null pointer, which is an acceptable loud failure in a test.

I also need two small accessors. `code()` sets text on an `NXRightClickableEditTextView`, which the verification-code input uses. `error()` reads the `tvMessageArea` text inside an `NXInputEditView`, so tests can wait for a field error such as an unknown id or a wrong password. The Arena test should pin these down. An unknown id should show an error on the id field, and a wrong password should show one on the password field. A good login should report a session carrying the npsn, the type and the email id.